OfferWallAd has not caught up with the rest of the ad code. It still extends the old request base class and uses the old nested holder types for the callback, parameter map and error events. The activities and the shared presenter base now use `BaseAdPresenter` and plain, top-level types, so the offer wall no longer fits with them. The offer wall should move onto the same presenter base and current helpers. Its public behaviour must not change: the same URL parameters, the same `show()` error codes and messages, and the same callback use.

Today `OfferWallAd` extends `BaseRequest`, with its callback typed as `ErrorCallbackHolder.ErrorCallback`. `defaultTag()` builds an `EnvironmentRequest` against the PERSONA environment with the "/androidwidget/" path, attaches `buildParams()` and logs the resulting URL. `buildParams()` fills a `CollectionHolder.ParamMap` with appid (the tag), userid, google_aid and locale. It adds pub_click_id only when the caller supplied one that is non-empty and at most 32 characters. `show()` checks four things in order: network (error 3, "No network"), an empty tag (1), an already finished ad (5) and SDK readiness (4). Each failure is raised through `CollectionHolder.ErrorEvents.create`.

The problem is that everything around this class has moved on. `BaseAdPresenter` now bounds its listener by a top-level `ErrorCallback` and builds a top-level `ParamMap`. The activities' `getAd()` now returns `BaseAdPresenter`, and they report errors through `ErrorEvents.createError`. `OfferWallActivity` returns `getOfferController()` from `getAd()`, so the offer wall object probably has to be a `BaseAdPresenter` for that to type-check. I could keep `BaseRequest` alive as a thin adapter for this one class. That would leave two parallel base hierarchies and two copies of the holder types, which is the split the other files are already removing. So I rebase `OfferWallAd` directly and move its calls to the current names: `setUrlParams` on the request builder, `put` on the map, `debugTagged` for the tagged log, `Sdk.cache` for the `AppInfo`, and the environment constant as it is now spelled (`Environment2`, a name whose reason is unclear to me). The fluent `setCallback` on the base returns `T`, so callers keep chaining on `OfferWallAd`.

The edge cases are mostly about keeping behaviour identical. The pub_click_id rule (non-empty and `length() <= 32`) must not drift. The order of the four `show()` checks and their codes and texts must stay exactly as they are. I still need to check whether `ParamMap.put` treats null values the way the old `add` did. userid or google_aid can be absent, and a change there would alter the URL. I also need to find any remaining references to `BaseRequest` or the nested holder types elsewhere, including the `instances` map users and other ad types.

A test should pin down three things. First, the built URL contains appid, userid, google_aid and locale. Second, pub_click_id appears only for a non-empty value of at most 32 characters. Third, `show()` reports errors 3, 1, 5 and 4 with the same messages and in the same priority. A small check that `setCallback` returns the same `OfferWallAd` instance would also help.